The registration account-created component only accepts one particular factory type for its view model provider, so other ordinary javax.inject providers cannot be plugged in. Any provider should be accepted, so the component can be wired like the other screen components.

Today RegistrationActivityComponentImpl declares its public viewModelProvider field as obrevo.usecase.ModuleFactory. According to the class comment, whatever that field holds when injectRegistrationAccountCreated runs goes into the map behind the view model factory. Any caller therefore has to supply that specific type, even though the map probably only needs something with a get method. The other components are moving to small Factory classes built on Provider<*>, and those cannot be assigned here.

I am widening the field to the javax.inject.Provider that the file already imports, and dropping the ModuleFactory import, which then has no use. I am leaving the field raw rather than pinning a view model type so that untyped factories fit. The timing rule stays the same: the field must be set before injection runs. Code that assigns the field still needs a look. A test should assign a plain Provider, inject an activity, and check that the map holds that same instance.